The toolbar-including binding class for the selected-images screen does not fit the public androidx data binding API. It refers to the library's types and methods by short, unclear names such as ViewDataBinding.c, n.l.c, h, e(), a(), d(), b() and j(). It also writes the parent link and the root tag by hand. So it cannot be built or maintained against the real library, and it does not implement everything an abstract ViewDataBinding subclass must provide. The class should extend ViewDataBinding through the documented API, so the screen inflates, binds and rebinds its toolbar as it does today.

Right now SelectedImagesBinding2 declares its include table as ViewDataBinding.c and fills it with a call named a. The constructors take an n.l.c component and map views with ViewDataBinding.h. The lifecycle overrides are called a(), d() and e(). The intent is clear from the comments: a() clears dirtyFlags and runs the toolbar's bindings, d() reports pending changes for this binding or the toolbar, and e() sets dirtyFlags to 2, invalidates the toolbar and calls j() to request a rebind. The meaning is fine. The names don't match androidx.databinding, so the class is tied to an API surface nobody can read or compile against.

The fix is to express the same behaviour through the documented names. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes, with the size still 4 and the toolbar still at slot 1. The component parameter becomes DataBindingComponent, and view mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the toolbar calls become executePendingBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind. I keep the bodies' order and locking as they are. The flag is cleared or set inside synchronized(this), and the toolbar is only touched after the lock is released. hasPendingBindings still asks the toolbar only when this binding's own flag is zero.

Two hand-written pieces go through protected helpers instead. The constructor assigns includedToolbar.i = this to link the toolbar to its parent; I'd rather call setContainedBinding, so the library owns that link and I don't depend on a field name. Likewise root.setTag(R.id.dataBinding, this) becomes setRootTag(root), so the tag is set the way the library expects and lookups of the binding from the root view keep working. The null check on the toolbar stays, but a missing include would still crash construction, because the invalidateAll at the end of the constructor calls toolbar.invalidateAll() without a check. dirtyFlags still starts at -1 and is overwritten to 2 by the invalidateAll at the end of the constructor.

The class also has to supply the abstract members it currently lacks, setVariable and onFieldChange. The layout declares no variables, so setVariable returns false for every id. That matches how a binding with no variables rejects unknown ones. onFieldChange returns false. I can't think of an observable field whose change this binding needs to react to, though I should confirm the toolbar binding doesn't rely on its parent reporting one.

This can't land alone. The abstract base and its constructor must accept DataBindingComponent. The other toolbar-including bindings, CardFormBinding, PaymentFormBinding and AdScreenBindingImpl, need the same renames. I should look through each of them for any leftover call under an old short name, such as an include-table fill still written as a, and through any code that constructs these classes with the old component type.

A test should inflate the layout and check that the binding is retrievable from the root view's tag. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it should be true again, and the toolbar should be invalidated with it. setVariable should return false for an arbitrary id. The toolbar should be recorded as contained, so pending work on the toolbar is visible through the parent.